The level-gift coupon dialog still formats its coupon amount with the span-producing one-decimal helper, while the wallet, course prices, orders, shopping cart and other coupon screens are moving to a single plain one-decimal formatter. The dialog should format amounts the same way so values look consistent everywhere.

Today LevelGiftCouponBinding computes formatAmount from couponAmount by calling NumberFormatUtils.formatOneDecimalSpan, written with the fully qualified class name. The rest of the app, including WalletPayBinding, MineInfoBinding, CourseModel and GuitarCouponItemBinding (which drops AmountUtils.formatAmount), is switching to NumberFormatUtils.formatOneDecimal. If this dialog stays on the span variant, a gift coupon could show a different style from the same amount on the wallet or coupon list. It would also keep a dependency on the old helper, which probably makes it harder to retire.

The fix is a one-call swap to formatOneDecimal, with the generated-style comment updated to match. I also add an import for NumberFormatUtils at the top, as several other binding files in the group do, and leave the qualified call in place. I still need to check that formatAmount's declared type accepts whatever formatOneDecimal returns. A test should set a coupon on the dialog and assert that the displayed amount equals formatOneDecimal of the same value. It should cover a whole number, a zero amount, and probably a null coupon, where couponAmount keeps its default.